Several click handlers build an updated Settings2 by calling a static helper whose name, copy$default, is unclear and awkward to read or search for. That includes the three branches in JsonValueMapper, ValueConverter and MultiStepAction. We want every call site to use a plain, readable name for this copy-with-mask helper. Behaviour must not change: the same fields are replaced and the same fields keep their current values.

Today the JsonValueMapper branches for cases 6 and 7 call Settings2.copy$default, and so does the block just before them that bumps rxTaught. Each call passes the input settings, a long run of placeholder arguments, and two trailing int masks. Per the comments, the masks decide which parameters keep their existing values. The block before case 6 passes only settings.rxTaught + 1 as a real value, with masks -1 and 66846719. Case 6 passes no real value, with masks -1 and 66912255. Case 7 sets a single boolean to true, with masks -1 and 67092479. ValueConverter and MultiStepAction use the same helper in the same way. The problem is only the name, so I am renaming the helper and keeping every argument, placeholder and mask exactly as it is. Rewriting these calls into per-field setters would risk changing which fields survive.

The helper's declaration in Settings2 probably needs the same rename. I still need to check for other callers, and for any clash with an existing copy overload that has the same parameter list. If such an overload exists, the call could silently bind to the wrong method. A test should pin down the current results. The rxTaught branch should turn 2 into 3 and leave every other field unchanged. The case 7 branch should change only its one flag. The MultiStepAction branch should still write the trimmed texts into their slots.